The passkey step of native sign-in does not fit the rest of the flow. Its entry point expects a token-settings callback and hands off to the wrong routine, while the native flow passes a string callback. It should start the WebAuthn request with that callback.

Today InitiateAuthCoroutine, an extension on PriradorSdkImpl, takes a callback of type (TokenAsIdUIdAndTimerSettings) -> Unit. It forwards intentResponse.passkeyRequestStr, the requestId (empty string when null) and that callback to authUseCase. The native flow launches it with its errorHandler, which is now a string callback. That type cannot be passed where a token-settings callback is expected. The routine that actually begins the passkey request is startWebAuthn. It takes a non-null requestJson, a requestId and a (String) -> Unit callback, and it is internal, so this function can reach it. I will type the parameter as the shared ErrorCallback alias so the signature matches what NativeAuthCoroutine passes. Calling startWebAuthn directly fits better than adapting the callback to authUseCase's shape.

Because startWebAuthn needs a non-null string, I assert passkeyRequestStr with !!. The native flow only launches this step inside passkeyRequestStr?.let, so the assertion should hold there. Any other caller would need a look. The null-requestId-to-empty-string rule and unchanged forwarding of the callback stay as they are. A test should pin down that startWebAuthn receives the passkey string, "" for a missing requestId, and the same callback instance.